Several navigation-bar lookups upcast an Activity with an explicit (Context) cast before calling ScreenUtils.getNavigationBarHeight. The cast is noise and obscures intent. Clean up these call sites so they pass the activity directly, without changing the computed heights.

Today ScreenShareFloatWindowManager computes navHeight and, when hasNavBar is true, subtracts the navigation bar height from maxSize, each time by calling getNavigationBarHeight((Context) activity). An Activity already is a Context, so the cast is redundant wherever the method takes a Context. The same pattern appears in ScreenShareFloatView, ToolbarTouchHelper and PaletteViewHelper. The explicit cast hints that getNavigationBarHeight may be overloaded, perhaps with an Activity variant. Dropping the cast would then pick that overload instead, and the value could differ, so I need to check ScreenUtils before assuming the behaviour stays identical.

I am removing the cast at every call site together so all four places stay consistent. In PaletteViewHelper the android.content.Context import then goes unused, so I drop it. Other files that keep using Context still need their imports checked. A test should confirm that navHeight and maxSize come out the same for devices with and without a navigation bar.